The paper-info screen's Dagger component does not build. The model provider's type does not line up with what the presenter factory expects, and the progress HUD is not wired through a factory. The screen's presenter and HUD need to be injectable again.

In the component's initialize step, the presenter provider wraps PaperInfoPresenterFactory.create(...) with the paperInfoModelProvider field passed straight through. The progress HUD provider wraps ProgressHudFactory.provideProgressHud(paperInfoModule) in DoubleCheck.provider. That static provision method probably returns the HUD object itself, not a Provider, so DoubleCheck cannot wrap it. The model provider's declared type probably differs from the Provider type the presenter factory's create takes, most likely a contract interface against a concrete model.

For the HUD, I'll switch to ProgressHudFactory.create(paperInfoModule), which yields a factory that DoubleCheck can cache. The comment's promise of a HUD built on first use and reused then holds. For the model, I'll cast to a raw Provider at the call site instead of retyping the field, since the field's declaration probably feeds other wiring as well. The cast is unchecked, so it only works if the object supplied at runtime really is the type the presenter constructor takes. That still needs a check. TestListStdComponent gets the same raw cast and renamed factories, and other components probably need a look as well.

A test should build the component, inject twice, and assert that the same presenter and HUD instances come back both times.